A call sent through the sync engine that fails because of a bug on the client side, such as a bad argument or a failure while building the request, is retried forever. It never succeeds, it keeps being logged as "sent again later", and its handler and the SyncListeners never hear of it. Such client faults should end the call at once and be reported like a server error. Only calls that got no answer, because of no connection or a timeout, should be retried.

Right now `caught` retries whenever `error` is null, so anything without a ResultError counts as "no answer" and gets retried every RETRY_DELAY ms. The send path reuses `caught(null, …)` for the IllegalAccessException and the unwrapped InvocationTargetException cause from `method.invoke`. So a call that cannot even be built loops forever. The same thing probably happens with a RuntimeException that reaches `caught` from the service layer. These are deterministic faults and sending again only repeats them. I want the part of `caught` that notifies the handler and the listeners pulled into its own method. The invoke failures go straight there. `caught` itself retries only when `error` is null and the throwable is not a RuntimeException. I treat RuntimeException as a client fault, while network failures and timeouts are checked exceptions, probably IOException subtypes. That assumption is worth checking against what ServiceFactory actually passes for a timeout.

The other option is a whitelist of "network" exception types. That is tighter, but it ties this class to transport details, and it would start giving up on retryable cases the moment a new transport exception appears. The class comment should change too: a client fault now ends the call. Edge cases: a null throwable with a null error is not a RuntimeException, so it is still retried. An error object from the server still ends the call as before. Tests should check three things. A RuntimeException from the handler path, or a throwing service method, is delivered once to the handler and to the listeners and is never retried. An IOException-style failure is still retried. A server ResultError still ends the call.